The mapping from Continental client connection states to telematics events is scrambled. Scanned reports Disconnected, Connected reports Idle, and Disconnected reports Connected. Listeners such as the trip sheet loader and the disconnect callback therefore react to the wrong events. Each state should produce the event that matches it.

Today the `when` in CarTelematicsActiveSearchPresenter sends `ContinentalClientConnectionState.Scanned` to `TelematicsEvent.Disconnected`, `Connected` to `Idle`, and `Disconnected` to `Connected`. The mapping is wrong, and other code is written around it. `invokeIfDisconnected` fires its callback only on `TelematicsEvent.Connected`, and its KDoc says the same, because a real disconnect currently comes through as that event. CarTripSheetPresenter does the same thing: it shows the scanning loader on `Connected` and hides it only on `Idle`. Fixing one side alone would break the other, so I want to fix the mapping and both consumers together rather than keep piling on compensations.

The new mapping sends Scanned to Paused, like the state just above it, Connected to Connected, and Disconnected to Disconnected. `invokeIfDisconnected` and its doc then check `Disconnected`. In the trip sheet, `Disconnected` keeps the scanning loader visible, and `Connected` now hides it along with `Idle`; the comment there needs updating to match. Any other collector of these events still needs a look. Tests should check each state-to-event pair, that the disconnect callback runs only on a real disconnect, and that the trip sheet hides the loader on Connected.